The generated default-logic classes build every ModelEvent from a bare integer: 16 for creation, 128 for deletion, 512 for an attribute update, 2048 and 4096 for setting and clearing a reference, and 32768 and 65536 for adding to and removing from a relation collection. Anyone reading or changing these classes has to know the encoding by heart. A mistyped number compiles without complaint and sends the wrong event to every listener. The event kinds in these classes should be stated by name. The events that are sent, and the order they are sent in, must stay exactly as they are now.

In AbstractTypeFoundationDefaultLogic, and likewise in the facet restriction, agency and code list logic, every event kind is passed to ModelEvent as an integer literal. The delete path sends 128 with false before dao.delete() and sends 128 again with true once the cascade has succeeded. Both constructors send 16 after super has attached the model and DAO. The chained constructor routes that event into the given eventChain. setAggregationKind and setFlavor send 512 with the matching TypeFoundationDescriptor key and then call touch with the same event. The technical namespace setter sends 4096 when the new value is null and 2048 otherwise. The comments next to these calls explain the numbers, which shows the numbers cannot carry their own meaning.

The root problem is that the encoding lives only in the readers' heads and in these comments. Nothing stops a 521 where 512 was meant. Listeners probably compare against the same values, so a typo would silently break notification. It would not break compilation.

I'll replace each literal with the named constant on ModelEvent that has the same value: DELETED, CREATED, ATTRIBUTE_UPDATED, RELATION_REMOVED and RELATION_UPDATED. The agency logic also needs RELATION_COLLECTION_ADDED and RELATION_COLLECTION_REMOVED. Those constants need to exist on ModelEvent with exactly these values, 16, 128, 512, 2048, 4096, 32768 and 65536. I still need to check that ModelEvent declares them and how, and to add any that are missing. Each must be a compile-time int, so the constructor overloads resolve exactly as before. The null-argument case for RELATION_REMOVED is not a concern here: the relation constructor is still chosen by the types of the other arguments. An enum would be tidier, but it would change the constructor signatures and every listener that switches on the int. I am keeping the int type and only naming the values. Because these classes are generated, the generator templates probably emit the literals too. They need the same edit, or the next regeneration will bring the numbers back.

Other calls stay as they are. The boolean flags on the two deletion events do not change, and neither does the descriptor passed with each update. The ordering stays the same: the first deletion event goes before dao.delete(), and each attribute event goes before touch. Choosing between RELATION_REMOVED and RELATION_UPDATED in the namespace setter still depends on whether the argument is null. The stale comments that say "type 128" or "event 512" should ideally be reworded to use the names, though they do no harm.

A test should register a listener on a fresh element and check the kinds it receives. It should see CREATED on construction and, on delete, DELETED with false followed by DELETED with true. It should see ATTRIBUTE_UPDATED with the AGGREGATION_KIND or FLAVOR key. Setting a technical namespace should give RELATION_UPDATED, and clearing it should give RELATION_REMOVED. A separate assertion should pin each constant to its numeric value, so that persisted data or external listeners relying on the raw numbers keep working.